The snapshot-jobs tests read the wrong popup. They check tip messages, tap "删除这张图片", and fill in and submit the comment and reply dialogs, all by grabbing whichever dialog was shown last. The app's own timers can open other dialogs on top at any time. When that happens an assertion reads the wrong message, or the text goes into a dialog from another screen, and the test fails for reasons unrelated to the feature. Each check should act on the dialog belonging to the screen under test, so the results stay reliable whatever else pops up.

Right now every dialog interaction in this test goes through `dialog()` from the base class. `tip()` collects the texts of `dialog().getWindow().getDecorView()` and returns the first one. The delete-photo step finds "删除这张图片" in the same decor view. The comment and reply steps cast `dialog()` to `MaterialDialog`, set the input text, and then call `press("提交")`. The doc comment calls this "the latest dialog". Judging by the name, `dialog()` probably returns the most recently shown dialog from anywhere in the app. `press` probably searches that same global latest dialog, but that still needs a look in the base class.

That is the flaw. The app runs its own timers, and those can show a dialog at any point, possibly tied to a different activity. If one lands between the tap that opens a dialog and the assertion, `tip()` reads a foreign message. The `MaterialDialog` cast can throw, or the comment text goes into the wrong input box. The fix is to ask for the latest dialog that belongs to a particular activity.

To do that I walk `ShadowDialog.getShownDialogs()` from the end backwards. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach the target activity or a context that is not a wrapper. The unwrapping matters because dialogs often hold a themed `ContextThemeWrapper` around the activity, not the activity itself. The loop stops as soon as it reaches the screen, and since an `Activity` is itself a `ContextWrapper`, it then stops there rather than descending further. If nothing matches I throw an `AssertionError` that names the screen. A missing dialog then reads as a test failure instead of a null pointer error.

On top of this I build `dialogView(screen)` and a scoped `tip(screen)`. I also add `answer(screen, words)`, which sets the `MaterialDialog` input and then taps "提交" found inside that same dialog's view, not through the global `press`. Every call site needs the activity that owns the dialog. That is `form` for the release checks and the delete step, `list` for the first comment, `messages` for the reply from the message screen, `screen` for the comment reply, and `thread` for the reply in a thread. These have to match the activity the tapped view lives in, so I should confirm each one while editing. I considered filtering by "not a timer dialog" instead, but I can't know every dialog the app's timers might raise. Scoping by the owning context is more robust.

The information-jobs test has the same dependence on `dialog()` and `press`. It gets its own scoped `dialogOn`, `dialogView` and `tip(form)`, plus `shows` and `pressOn` for its category and payment dialogs. `dialogOn` and `dialogView` are duplicated there for now. Moving them into the base class could come later, once I've checked that nothing else relies on the global helpers.

To verify, the existing assertions should keep passing with the scoped lookups: the tip texts, "最多选3张图片", `pic_2` going to `View.GONE`, and the comment and reply counts and contents. They should also pass in runs where the app's own timers show a dialog partway through. A useful manual check is to make one of those timers fire during the comment step and confirm that `answer` still targets the right dialog.